The kegel count table is meant to be created together with its index, but only the table actually appears, both on fresh installs and when upgrading from databases below version 10. The index should exist in both cases so count lookups stay indexed.

Right now onCreate and the oldVersion < 10 branch of onUpgrade each pass CREATE_KEGELCOUNT to db.execSQL in one call. That string holds the table creation and then the index creation, separated by a semicolon. execSQL runs a single statement, so the table is made and the index statement is probably dropped without any error.

I could split the constant into two. Instead I'm keeping the single CREATE_KEGELCOUNT and splitting it on "; " at both call sites, running each piece in turn, so the schema text stays in one place. This depends on the separator inside the constant being exactly semicolon plus space. I still need to check that the string doesn't end in "; ", because that would leave an empty piece for execSQL. A test should open a fresh database and also upgrade one from below version 10, and in both cases confirm the index is listed in sqlite_master.